The ad helper class `program` exposes its public methods under names that say nothing about what they do, such as tiffany, cole, andreas, diva, regression, figurines, live, drum and range. Callers in the activities and the ads tests are hard to read and easy to misuse. Give these methods names that describe their behaviour and update every caller, with no change in behaviour.

Right now `program` has tiffany as setup, cole as the setter for the lower-cased ad network, andreas and diva as per-key daily shown and clicked counts, and regression as the hit counter that reports when an ad is due. figurines is load-and-show, live is preload, and drum checks whether an ad is preloaded. The Javadoc and comments in `program` already explain these methods in prose. So I rename them to match those descriptions: init, setNetwork, shownToday, clickedToday, isAdDue, loadAndShow, preload and isPreloaded. I also update the comments that cite the old names. Only the names change. Signatures and bodies stay the same, so the conditions in kavi and ettan read the same as before.

Every call site has to move with the rename: kavi, ettan, AdsTest, and probably other callers too, so I grep the project for each old name. The tests only need to call the new names. The test for the due-hit pattern should still get false, false, true repeating over nine hits with arguments 2, 3 and 1, and still get false after `fremontrule` is set to 1. The lifecycle test should still see a shown count of 1 and click counts of 1 after onAdLeftApplication.